The logging helper is still called Logger2. The name says nothing about its job and reads like a leftover copy. Call sites across the app, including the picture-reference calculations adapter, should use a clearly named application logger instead, so the logging calls are easier to read and search for.

This adapter logs through Logger2 in three places. One logDebug call prints the raw measurement JSON before parsing. One logError call is in the catch around that parse, which then returns null. The third logError call is in the catch of the method that builds the measurement text. The helper is being renamed to AppLogger in the unnamed package, so every call site has to follow or the build breaks. Other classes already switch their imports and calls the same way. Among them are MeasurementDetailActivity, UpdateMeasurementDetailTask and FloorPlanDetailTabFragment.

I'm doing a plain rename instead of adding a forwarding alias. Keeping Logger2 alongside AppLogger would leave two names for one thing, which is the confusion I want to remove. Tags, messages and exception arguments stay exactly as they are, so the log output does not change. This file's import of Logger2 probably needs the same switch, and any remaining references elsewhere still need a look. No behaviour changes, so a successful compile is the main check. A light test could confirm that bad JSON still makes the parser return null.